In the web reader for favourites, pictures on the page never appear. Network images are blocked while the page loads and are never allowed back in. Readers see text with empty picture spaces. Images should load once the page has finished loading, and a test should cover this.

Right now ImageWebviewActivity calls setBlockNetworkImage(true) after loadUrl so text renders first. Its own comment admits nothing turns images back on. The web view client's onPageFinished only hides the loading page when isConvFailure is set and then calls super. So the block lasts for the whole life of the page. The fix is to lift the block in onPageFinished, guarded by blockLoadingNetworkImage so it only acts when the block was actually in use. I keep deferring images rather than dropping the block altogether, because the point is to get text up first. The isConvFailure branch stays as it is. I also reword the comment so it matches the new behaviour.

In the test I open a reader with a logged-in session and find the CustomWebView. I check that images are blocked at first. Then I fire onPageFinished through the shadow's web view client with the last loaded URL and check that the block is gone. This holds the intended two phases in place.